JobApplicationRateInsightQuery does not compile cleanly. Optional is used as a raw type in the requestedRate parameter and in the Present check, and the root field is built with an outdated long-form constructor. The query should build against the current GraphQL client API and behave exactly as it does today.

The query declares requestedRate as a bare Optional, and serializeVariables tests it with `is Optional.Present`. Kotlin does not accept a generic class without type arguments, so both places need a star projection. Optional<*> fits because the class does not care what the inner type is. It only needs to know whether the value is Present before it writes the key. rootField calls CompiledField with six positional arguments, mostly null and empty lists, where only the name, the type and the selections matter. I'll use CompiledField.Builder and set just the selections. The sibling operations make the same move, so the generated code stays consistent.

The serialization must not change. jobId is always written. requestedRate is written only when Present, and Absent leaves the key out, so the server never receives an explicit null. A test should pin down two cases: Absent gives no key, and Present with a value writes it. It should also check that rootField still yields "data" on SchemaTypes.query with ViewerTalentJobSelections.selections.